In the "more conditions" screen reached from the motorcycle picker, dragging a thumb on the seat-height range bar (the two-thumb slider at the bottom of the filter list) can fail instead of narrowing the range. This probably happens when that bar has no text labels for its stops. Asking a bar without labels for the text of a stop should simply give an empty string. Dragging the left thumb from the first stop to the middle and releasing it should apply a seat-height condition, and the chosen condition ("880mm以上") should appear first in the summary.

The bar's getScaleDesc(int pos) returns an entry of scaleDescs when pos is inside the array and an empty string otherwise. It only checks the bounds. It never checks whether scaleDescs exists, so on a bar whose labels were never set, reading scaleDescs.length throws. The seat-height bar probably works without per-stop labels, and the description lookup probably runs while a thumb is dragged or released. That fits the failure showing up only when someone actually moves the thumb.

I would rather make getScaleDesc tolerate a null label array than have every caller or every bar supply a dummy array. The method already treats "no label for this position" as an empty string, so treating "no labels at all" the same way keeps its contract consistent. The Javadoc should say so. Any caller that builds text from the result still needs a look, to confirm an empty string gives sensible output, but the guard itself is small and local. Out-of-range positions keep behaving as before.

The test has to drive the real widget, not call the method directly. It opens PickMotorActivity and waits for the full list ("7车型符合条件"). Then it opens CarMoreFilterActivity from the more-conditions button and scrolls the RecyclerView to its last item so that bar_2 is laid out. It then sends a DOWN, MOVE and UP sequence to the bar. The DOWN lands on the left thumb at the first stop, placed using half of Utility.dip2px(30) from the left and bottom edges. The MOVE and UP go to the horizontal middle. After idling, the screen text should start with "更多条件\n重置\n880mm以上\n". That checks both that nothing crashes and that the drag turns into the expected range condition.